On the add-show-off screen, tapping a picture opens the preview on the picture after the one tapped whenever the add icon is still in the grid. Submitting with a full grid uploads one picture too few. No loading dialog appears during the upload. Tapping should preview the right picture, every picked picture should be uploaded, and a loading dialog should show for the upload and close if it stops early.

Today the preview click handler decides "full grid" with `mImageItemAdapter.getDatas().size() == maxImageCount`. When the grid is not full, it drops entry 0, the add icon, from the URL list but still passes the adapter `index` to `ImagePagerActivity.startActivity`. So every preview from a partial grid is off by one. The submit path uses a different test, `size() <= maxImageCount`. That test is true even when the grid is full, so it removes the first real picture from `mPaths`. The two checks don't agree on when the add icon is present. I'll use the `isMaxImgSize` flag in both places so there is one answer. This probably relies on whatever code maintains that flag when images are added and removed, and I still need to check that it is set and cleared reliably. In the non-full preview case I'll decrement `index` along with the `remove(0)`.

The upload path builds a `LoadingProgressDialog` after calling `startUploadFile(0)` and never calls `show()`. I'll create the dialog, show it, and only then start the upload. Once the dialog is visible, every early return in `startUploadFile` has to close it. The missing-session return currently exits silently, so it needs a `dismiss()`. The success and failure paths probably dismiss it somewhere else, but that still needs a look. Tests should cover four cases. Tapping the first real image in a partial grid previews that image. Submitting a full grid uploads all `maxImageCount` paths. The dialog appears during upload. The dialog goes away when there is no session.